The dashboard's "share of the month elapsed" figure can disagree with the month boundaries it is paired with. This happens when the device's default time zone differs from the zone the dashboard uses. The fraction should be computed in that same zone, so that month-to-date figures near midnight or month edges stay consistent.

In DashboardLoader, firstDayOfMonthMs is derived from nowMs through zoneId. The monthFraction, though, comes from Calendar.getInstance(), which uses the JVM default time zone. Around midnight, and especially at the turn of a month, the two can land on different calendar days or even different months. The day-of-month numerator and the getActualMaximum denominator would then describe a month other than the one firstDayOfMonthMs starts. Whenever zoneId matches the system default, nothing changes.

The smallest fix is to build the Calendar with TimeZone.getTimeZone(zoneId), which needs the java.util.TimeZone import. I could rewrite this with java.time, using the local date's dayOfMonth over lengthOfMonth. Keeping the Calendar limits the change to the zone alone, and the formula stays the same.

A test should set the default zone to one value and zoneId to another. It should pick an instant just after midnight on the first of a month in zoneId. The expected fraction is 1 divided by that month's length in zoneId.